The top-up test has gaps in what it checks on screen. It never confirms that a top-up amount's bonus label (e.g. "送10元") appears in the amount list. It also never confirms that the records page drops its empty-state prompt once records load. Both should be asserted so regressions show up.

TopUpTest waits until the amount RecyclerView rv_mine_top_up_money has more than one child, then checks the balance reads "88.50". Nothing asserts what those items show, so the gift text could vanish silently. On the records page the test finds "支付宝充值" and "- 11.50" but never checks the empty-state prompt. A page showing both the list and "赶快去充值" would still pass.

I'll add a findText check for "送10元" in the amounts view right after the child-count wait, so the items are already bound. On the records view I'll assert that findText for "赶快去充值" returns null, after the idle wait confirms the records are there, so the check isn't racing the load. "送10元" is probably visible without scrolling, since it sits alongside the first items. That needs a look against the fixture data. No production code changes are needed.